The generated GraphQL input adapters, such as the one for PostCompanyProfileReviewFlagInput, serialize through an unclear writer type `d_2` and terse members like `Adapters.a` and `m0`. Nobody can tell what they do or check that each field uses the right adapter. They should use Apollo's public JSON writer and adapter API, write the same JSON as before, and be readable and maintainable.

Right now `toJson` takes a `d_2` writer and, for each of companyId, reviewId, reason and details, calls `writer.m0(name)` and then `Adapters.a.toJson(...)`. The other adapters I'm updating show the pattern: the same `Adapters.a` sits where a plain `StringAdapter` belongs, for example on companyName and on OntologyStructuredDataInput's `text`, and `m0` sits where a key name is written. So `Adapters.a` is probably the non-null string adapter and `m0` is probably `JsonWriter.name`. Going by that, I'll type the parameter as `JsonWriter` and swap in `writer.name` and `StringAdapter`. I'll fix the imports too: drop `Adapters` and `i0.d_2`, add `StringAdapter` and `JsonWriter`, and keep `JsonReader` for `fromJson`.

I map each call one-for-one rather than rewriting the adapter by hand, so the key order and the use of a non-null string for every field stay the same. All four fields here are required, so there are no `Optional.Present` checks to keep, unlike the sibling adapters. Those need `NullableStringAdapter.present()`, `StringAdapter.nullable().present()` or `.obj().nullable().present()` chains and are handled the same way alongside this file. A test should serialize a sample input and check for exactly those four keys, in order, with string values. It should also confirm the file compiles against the real Apollo API.